The screen tests each repeat the same step of requerying every cursor an activity manages, as Android does when the user comes back to a stopped screen. The copies differ slightly, so a failure names the cursor in some tests and not in others. One shared step should replace them, so that every screen test checks restarts the same way and reports the cursor that failed.

Robolectric lists an activity's managed cursors, but it does not requery them on restart the way Activity.performRestart does. So ManageTest, PracticeTest and StatsTest each carry a private restart(Activity) that loops over shadowOf(a).getManagedCursors() and asserts c.requery(). GlossaryTest has the same loop as assertRestartRequeries, and StartTest writes it inline. Only the glossary and start versions put "a restart requeries " plus the cursor into the assertion message. PracticeTest also keeps its own copy of the keyboard pick helper, which Screens already provides.

I will move the loop into Screens as a package-private static restart(Activity) that keeps the message naming the cursor, because it makes a failure much easier to trace. Screens then needs Cursor and assertTrue imported. Each test drops its copy, statically imports Screens.restart and sheds imports nothing else uses, such as Cursor, assertTrue, KeyEvent and Activity. I still need to check each file for other uses before removing an import. The existing tests that call restart stay as they are. They must still pass, and a requery returning false must still fail them with the cursor named.